RemoveAction still builds its shared instance from cryptic helpers: a size from x3.r.h and a p3.y_2 tint value. That makes the icon's size and weight impossible to read. It should be expressed with the standard Compose text units and font weight types, as the related action items are, without changing how the icon looks.

RemoveAction.INSTANCE is built from R.string.icon_trash_regular, x3.r.h(16) and p3.y_2.y, and its constructor takes a p3.y_2 parameter named tint. Nothing says what x3.r.h or p3.y_2.y mean. Because the screens around it are moving to named Compose types, I want this item to match MinusAction. That means the 16 becomes TextUnitKt.getSp(16) and the third argument becomes a FontWeight. For the trash icon I map y to FontWeight.Companion.getBold(). MinusAction maps v to getNormal(), so the two items keep different weights. I keep the parameter names as they are, since the superclass call stays super(iconRes, sizeDp, tint).

The constructor signature changes, so ActionIconItem's constructor and fields probably also need to accept FontWeight. Any other subclasses or callers still need a check. A test should confirm that INSTANCE carries 16.sp and bold weight, and that instances still compare equal.